The segment details screen turns segment titles and descriptions from HTML into display text with the platform's deprecated one-argument HTML parser. Each call pads a missing title or description with an empty string first, and the same workaround is repeated elsewhere in the app. I want this screen to use the app's single shared way of turning HTML into text. It should cope with missing values and avoid the deprecated API, so behaviour stays the same across screens.

In onViewCreated the title TextView gets Html.fromHtml(segment.title.orEmpty()). When the fragment fills in its player launch arguments it uses the same call for videoTitle, then toString() on it, and for description, where segmentDescription.orEmpty() is joined to SegmentDetailsHtml.linkBlockOrEmpty(segment.url). The single-argument Html.fromHtml is deprecated, and every caller repeats the orEmpty() guard. ProgramDetailsActivity and VideoPlayerActivity do the same thing, so this is a cross-cutting cleanup and not a fix for one screen.

I'll send all three calls through Ui.fromHtml from the commons util package. It takes a nullable string, so the title calls can drop orEmpty(). The description keeps its orEmpty() because the result is concatenated with the link block, and concatenating a null would embed the text "null". I could instead pass the flags-based Html.fromHtml directly at each site, but that spreads version checks and null handling across the app again. One helper keeps the call sites small. After this the android.text.Html import is no longer used and can go.

The description setter in VideoPlayerActivity will treat its value as a Spanned and convert it back with Html.toHtml. So whatever Ui.fromHtml returns must be a Spanned, or the cast there will fail. A test should check four things: a null title renders as empty text and not "null"; entities and tags in titles are decoded, and toString() leaves videoTitle as plain text; the description still carries the link block when the segment has a URL; and the description round-trips through the player's setter and getter.